The login-prompt branch in the comment activity's click handler is cluttered. It has a pointless singleton lookup whose result is thrown away, a redundant cast of the activity to Context, and an import that exists only for that cast. Tidy it so that it reads plainly and behaves exactly as before.

In the `R.id.take_in` case, a user who is not online first triggers `VolleyApplication.getInstance()` and discards the result. The code then calls the static `VolleyApplication.showLoginDialog` with `(Context) this`. The static call does not need the instance. The activity is already a Context through `BaseActivity`, so the cast adds nothing. The `android.content.Context` import exists only to support that cast. I probably want to confirm that `getInstance()` has no side effect the dialog depends on, such as lazy initialisation, before I drop it. I also want to check that `showLoginDialog` has no overload that the cast was choosing between.

The fix is to call `showLoginDialog(this)` directly and remove the now-unused import. The same cleanup is going into other classes, where redundant `(Object)` casts on `cancelRequests` go away in `BaseActivity.onStop` and `AccountFragment.onPause`. A manual check covers it: tap the take-in control while logged out and the login dialog should still appear. Tap it while online and the merchant extras should still be passed.